In the billing history list, when an invoice's due date or payment date can't be parsed, the date fields are left untouched, so a reused row can show another invoice's dates. Such rows should show "-" for both dates instead.

In the bind method of RiwayatTagihanBindView, both dates are formatted inside one try block. If sdf.parse throws ParseException, the catch only prints the stack trace. dueDateTxt and tglTxt keep whatever text the recycled holder last held, which is probably another invoice's dates. The existing comment already notes that a bad due date also skips the payment date. The fix is to clear both fields in the catch.

I set both to "-", matching how a missing invoice number is shown. Clearing only the field that failed would need separate try blocks per date, which changes more than needed. Partial work is also fine: if the due date parses but the payment date fails, overwriting the due date with "-" follows the shared-try behaviour the comment describes. I update that comment to say both fields show "-". A test should bind a row with valid dates, rebind it to an item with an unparseable due date, and expect "-" in both fields.